The response handlers keep their error factory in a protected field called `adapterConfig`. The name suggests adapter configuration, but the field is an `ErrorFactory`, so readers of every handler that builds errors or logs through it are misled. The bulk batch handlers have the same problem in miniature: a `BulkBatch` parameter or field is called `job`. The names should say what the values actually are, with no change in behaviour.

Today `SfResponseHandler` casts `session.getErrorFactory()` to `ErrorFactory` and stores it in `adapterConfig`. Subclasses use that field for error codes such as 9055 and 9512, for wrapping SAX and parser errors, and for `logger`. The name hides what the object is. I am renaming the base field to `errorFactory`, which is the only honest name given its type.

Because the field is protected, every subclass that touches it has to follow. That covers the bulk batch result and post handlers, the report list and parameter info handlers, and the report export and parameter info requests. There are probably further subclasses, so I need to compile the whole project to catch any I missed. An alias getter that keeps the old name would only preserve the confusion. While I'm in these files, I'm renaming the `BulkBatch` constructor parameter `job` to `batch` in `BulkBatchResultHandler` and `BulkBatchStatusHandler`, along with the status handler's `job` field. That also lets me drop the status handler's comment explaining that "job" is really a batch. The ClassCastException assumption stays as it is. Tests should pin down that the error codes and log messages are unchanged; the existing handler tests ought to pass untouched.